After a serial device attach, the drawer screen leaves its USB permission broadcast receiver registered, so it can leak or fire late. The screen also still reports its stop to a separate activity tracker. The receiver should be released cleanly, and foreground/background state should be tracked in one place.

Today the drawer activity keeps a `usbPermissionReceiver` field that the last serial attach registers, but nothing in this class unregisters it, unlike `networkReceiver`, which has its own teardown. I want a small private helper that unregisters the receiver when the field is non-null and then clears it. The null check covers the case where no attach ever happened. Clearing the field means a second call is a no-op instead of an `unregisterReceiver` on an already-removed receiver, which would throw. I still need to check where this helper gets called so that it runs on the screen's shutdown path.

`onStop` currently calls `ActivityTracker.onActivityStopped(this)` besides unregistering from EventBus. The application class already tracks whether the app is in the foreground through its `appInBackground` flag, and is gaining a hook that sets it when the drawer pauses. So the tracker call and its import probably become redundant. `onStop` keeps `super.onStop()` and the EventBus unregister. A test should pin down three things: stopping twice after an attach does not throw, stopping with no attach is harmless, and `onStop` still unregisters from EventBus.